The map controller field in GMapBalloonItemizedOverlay is misspelled as `_mapConroller`. It reads as a typo, is hard to search for, and invites mistakes when others touch the class. Rename it to the correct spelling with no change in behaviour.

GMapBalloonItemizedOverlay keeps a final MapController field named `_mapConroller`, missing a "t". The constructor sets it from `mapView.getController()`, and the tap-handling path uses it to call `animateTo(point)` after the bubble is added to the map view. The misspelling is purely cosmetic, but it makes the field harder to find by name and looks careless next to `_mapView`. The fix is a straight rename to `_mapController` at its declaration, at the constructor assignment, and at the `animateTo` call. Adding a local alias or a getter would not help, because only the name is wrong.

The field is package-private, not private, so code elsewhere in the package, such as subclasses, could still refer to the old name. I need to search the project for `_mapConroller` and update every use, or it will not compile. Behaviour stays the same, so a clean build plus a quick check that tapping a pin still centres the map is enough. No new test is needed.